NotFoundClassDescriptor builds its type-parameter range through `ResultKt.until`, a helper that is a poor fit for this call: `ResultKt` is the name tied to Result handling. The range should come from the standard Kotlin ranges API, so the constructor relies on the real stdlib range semantics.

The constructor calls `ResultKt.until(0, classifierDescriptorCount)` to get an `IntProgression`. It then sizes an `ArrayList` from that progression's element count and fills the type parameters from it. `ResultKt` is an odd home for a range builder. Related code is moving the same way: elsewhere `throwOnFailure` calls now go to `kotlin.ResultKt`, and range building goes to `kotlin.ranges.RangesKt.until`. So this call should use `RangesKt.until` from `kotlin.ranges`, which means adding that import.

I keep the rest as it is: the `IntProgression` type, the presizing through `CollectionConverter.sizeOf`, and the parameter list. `until` is end-exclusive, so a count of zero gives an empty range and an empty list. A test should check that a descriptor built with count n ends up with exactly n type parameters, numbered 0 to n-1, and that a count of 0 gives none. Other unqualified `ResultKt` references in this file still need a look.